The location request object for an ad insert, meaning one region with at most one commune nested under "locations", cannot currently be carried in an Android Bundle or Intent. It therefore cannot survive activity recreation or be passed between screens. The object should be parcelable so that its code, key, label and commune list can move through Android's standard state-passing mechanisms with every field intact.

Today LocationRequest is a plain Jackson-annotated holder with `code`, `key`, `label` and a `List<CommuneModel>` `locationList`. The only thing it can do is serialize to JSON, so a screen that builds it cannot put it into a Bundle or Intent extra. I'm making it implement Parcelable rather than Serializable because that is the usual Android choice and it avoids reflection overhead. I write the three strings in a fixed order and read them back in that same order. The nested list goes through `writeTypedList` and `createTypedArrayList(CommuneModel.CREATOR)`. That relies on CommuneModel already being Parcelable with a `CREATOR`, which I still need to confirm. If it isn't, CommuneModel has to change too.

I'm adding a protected Parcel constructor. It should not disturb Jackson, provided the existing constructors stay as they are, and I need to check that a no-arg or creator constructor remains available for deserialization. Null strings round-trip through `writeString`/`readString`. A null `locationList` reads back as null, because `createTypedArrayList` returns null for a negative size marker. A test should parcel an instance with and without a commune, unparcel it, and assert that all four fields are equal, including the null-list case.